The generated serializer for HatchConversationCacheJson declares `childSerializers()` and `typeParametersSerializers()` as returning `Serializer[]`. The `GeneratedSerializer` contract works with kotlinx.serialization's `KSerializer`, so these methods should return `KSerializer[]`. This should match the other generated serializers being brought into line the same way, so the class compiles and links against the real library types.

Today `HatchConversationCacheJsonSerializer` overrides `childSerializers()` and `typeParametersSerializers()` with a `Serializer[]` return type. The first builds its result from `HatchConversationCacheJson.serializers` (a `LazyValue[]`) plus fixed int and string serializers. The second returns `EmptySerializers.EMPTY`. The interface these override uses `KSerializer`, so the unclear `Serializer` type is the mismatch. The fix is to change the return types to `KSerializer[]` and import `kotlinx.serialization.KSerializer`. I don't wrap or convert the arrays; the element types are already serializers.

The other serializers (FreeShipping, Meters, MinificationProbe and more) get the same treatment, including the same import block: `CompositeDecoder`, `CompositeEncoder`, `IntSerializer` and `DeprecationLevel`, with ContactServiceConfig also importing `LongSerializer`. `DeprecationLevel` is needed by the class annotation. I still need to check three things: that the array built inside `childSerializers()` is typed as `KSerializer` too, that `EmptySerializers.EMPTY` is a `KSerializer[]`, and that no import clashes with one already there. A test should confirm that the class compiles and that `childSerializers()` returns three elements in index order.